The home "attention topic" fragment casts every post it pulls from its row list to HomeItemBean by hand, and casts adapter data back to HomeBean.DataBean. This happens in the click handlers, the comment launcher, the exposure tracking, the delete handling and the like and comment result handling. The collections already carry these element types, so the casts add nothing but noise. They also hide mistakes the compiler could otherwise catch. I want this fragment, and the similar adapter and list lookups elsewhere in the app, to read items through their declared types with no manual casts, and to behave exactly as before.

Right now the fragment reaches each row's post with the same expression: it gets the row from mAllList, calls getContent(), takes element 0 and casts the result to HomeItemBean. The item-child click listener is the same, except that it first casts homeAdapter.getData().get(position) to HomeBean.DataBean before calling getContent(). The pattern appears in the picture click tracking, the item click that picks video or post detail, the comment launcher that fills post_id and to_userid, the comma-joined id builder, getPostDataPoint, the "删除话题" branch, onLikeEvent and onActivityResult.

If HomeBean.DataBean.getContent() is declared as a list of HomeItemBean, and the adapter is parameterised on HomeBean.DataBean, then every cast is redundant. Before I remove them I need to confirm both generic declarations, because the change is only correct if those types hold. Without them it will not compile, and I would rather find that out than let a raw type slip through. The ClassCastException the casts could throw at runtime becomes a compile-time check, which is the point of the cleanup.

The repeated expression suggests a small accessor that returns the post for a position. I am not adding one. The goal is narrower than that: let the declared types do the work and keep every call site recognisable. A helper would spread the change into a refactor and hide the index arithmetic the comments describe, namely that the adapter position is used directly as an mAllList index and that each row holds one HomeItemBean. Plain removal keeps that reasoning visible and leaves the logic unchanged.

Behaviour has to stay exactly the same. The id builder still skips rows whose content is empty. The other call sites still read element 0 with no guard, as they do today, so they still rely on every row having one post. The delete branch still compares the id with Integer.parseInt(obj[1]) and removes through homeAdapter, which shares mAllList. The like handler still sets praise from the incoming bean and adds one when praise is 1, otherwise it subtracts one. The comment result still increments comment_num on the row at mCommentPosition. None of these conditions or bounds change, only the way the element is typed.

The same kind of cast sits in other places: adapter lookups in the brand search, country area code and IM chat screens, and list reads in the skirt detail and comment screens. Those get the same treatment, so the codebase stops mixing both styles. For each one I have to check that the adapter or list really is typed on the element it was cast to. Where a cast was numeric rather than a class cast, I also need to check that dropping it does not change the type of the value being put into an Intent extra. The receiving screen reads that extra with a typed getter, and a different type would make it miss the value.

There is not much new logic to test. The build itself confirms the generic types line up. Beyond that, a test or manual pass should check four things in this fragment. Tapping a post opens video detail when its first resource has type 2 and post detail otherwise. The comment screen receives the right post_id and to_userid. Returning from detail adjusts the like count on the row that was opened. A "删除话题" event removes the row whose id matches.